Inside the permission check on the sleep page, the result of getAppAuthorizeSetting() is held in a variable called `_res`. That name says nothing about what the value is. Give it a descriptive name so the microphone and notification checks are easier to read. Behaviour must stay exactly the same.

gen_checkPermission_fn calls getAppAuthorizeSetting() and stores the result in `_res`. It then builds permissionList, with the microphone entry checked first. For each of microphoneAuthorized and notificationAuthorized, any status other than "denied" marks the matching list item's "has" as true. The name `_res` looks like a throwaway. It gives no hint that the object holds the app's authorization statuses, and that makes the two comparisons harder to follow next to the nearby comments. I'm renaming it to `authResult`, which says what it holds without being long.

This is a pure rename within one local scope. I need to update the declaration and the two reads of `.microphoneAuthorized` and `.notificationAuthorized`. I'll check the rest of the function for any other use of `_res` before finishing. `_ctx` and `_cache` keep their underscore names because they are outside this change. Nothing else references the local. The list order, the "denied" comparisons, and the find callbacks stay as they are, so existing tests of the permission outcome should still pass unchanged.